The failure handler for chat rooms can fail to compile if its locals lose the chat-rooms type. Its two branches keep the room fragment in locals typed as a plain Fragment, then call methods that belong to the chat-rooms screen. The handler should build and behave as before when a room download fails.

Both branches of run() copy this.fragment into a local declared as Fragment. The failure branch then logs through Logger2.error and gates the toast and blank-screen reset on fragment.N(). The other branch calls fragment.N() to decide whether the room was accepted. Those calls probably only resolve on the chat-rooms fragment type, and the field itself is probably already typed that way. Widening it to Fragment would lose those methods and break the build. The fix is to declare both locals as ExpertChatRoomsFragment so they match what is stored and used. A cast at each call would also work, but it adds noise and hides the real type.

Nothing about control flow changes. kind still selects the branch, and the N() checks stay as they are. The same kind of type and name cleanup is going on in neighbouring classes, so the whole module still needs a compile check. A test should confirm that both branches run against a real chat-rooms fragment. It should also check that the toast and reset happen only when N() holds.